The resizable dialog behind the tablet settings screens has an unclear class name, d_2, and its content-binding method is just i(View). Anyone reading DialogFactory or the settings fragments cannot tell what they do. Give them descriptive names so the sizing path is readable and maintainable.

Today DialogFactory.createDialog returns a d_2, which is an AppCompatDialog whose window takes a fixed share of the screen width. Screens call i(view) on it to bind their root view, and adjustSize, reached through FragmentShowHelper.adjustDialogSize, fits the window after each layout pass. Neither name says what it does. The header comment in DialogFactory even has to call the dialog "a resizable d_2". So I'm renaming the class to ResizableDialog and i to bindContent, keeping the androidx.appcompat.app package. Moving it to another package would also touch every import, for no gain here.

This is a rename only. Behaviour has to stay the same, including the instanceof plus getShowsDialog guards. Every import, instanceof check, cast and call site has to change together: FragmentShowHelper, TabletFragmentHost, and the phone, ringtone, diagnostics and vanity-URL fragments. Comments that name d_2 need updating too. A build that compiles plus one tablet settings dialog that still sizes to its width ratio is enough to check.